Both AlarmEvent constructors take the alarm's title as a parameter named "str". The name says nothing about what the value is, so anyone reading the signatures or calling them has to open the constructor body to learn it. The parameter should carry a name that says it is the title. Behaviour must not change.

The short AlarmEvent constructor and the full one, which also takes key, beforeTime, beforeEnabled, startTime and enabled, each take a String named "str" and assign it to this.title. Every other parameter already matches the field it fills: planet, latitude, longitude, altitude, timeZone, eventType, soundUri and beforeMinutes. So "str" is the odd one out. It is unclear why it ended up named that way, and it hides the meaning from anyone reading the signature. I am renaming it to "title" in both constructors, so that the assignment reads this.title = title like its neighbours. This belongs to a wider cleanup of vague names such as obj, z and i elsewhere in the project.

Java parameter names do not affect callers or overload resolution. The types and their order stay exactly as they are, so nothing else has to change. I need to make sure I catch the one use of "str" in each body. The Javadoc above the first constructor mentions beforeMinutes but not "str", so it can stay as it is. No new test is needed. An existing build and any constructor-based tests confirm that the title is still stored.